The Java JSON adapters for the Emby renderer models (for example the ones for PlayingItems and DeviceProfile) read model values as plain field accesses, such as playingItems.positionTicks. The Kotlin data classes in Models only expose their constructor properties through getters, so those fields are not visible from Java and the adapters cannot be built against them. The models need to expose each property that an adapter reads as a directly accessible field. Kotlin call sites, JSON key names and default values must stay as they are. Then the adapters compile and request bodies serialize again.

Right now every model in Models declares its data through primary-constructor properties such as val name: String = "" or var positionTicks: Long? = null. Kotlin compiles each of these to a private backing field plus a public getter, and a setter as well for the var. The hand-maintained Java adapters do not call getters. The PlayingItems adapter's toJson reads playingItems.positionTicks, playingItems.itemId, playingItems.mediaSourceId and playingItems.playMethod as fields. The DeviceProfile adapter presumably reads its list properties the same way. Against private fields, none of that compiles.

There are two ways to fix it. One is to rewrite every adapter to call getPositionTicks(), getItemId() and so on. Because the adapters are shaped like generated code and field access is their consistent style, I'd rather leave them alone and make the models match. Annotating the constructor properties with @JvmField does exactly that. Kotlin then emits a public field with the property's name and no accessor. Kotlin code that uses tagItem.name or profile.maxStreamingBitrate keeps compiling unchanged, and equals, hashCode, toString and copy on the data classes are not affected. The annotation is legal here because these properties are final, non-private, and neither override nor have custom accessors. I'm applying it across TagItem, JellyfinUserAuthentication, User, DeviceProfileResponse, DeviceProfile, TranscodingProfile, SubtitleProfile, ResponseProfile, DirectPlayProfile, Condition, PlayedItems, PlayingItems, PlaybackStopInfo and FavoriteItems.

A few details need care. For isRequired in Condition and isFavorite in FavoriteItems, Kotlin currently generates getters named isRequired() and isFavorite(). With the annotation, the Java-visible member becomes a field with that same name, so Java code calling the method form stops compiling. For the var positionTicks in PlaybackStopInfo, the setter disappears and Java writers have to assign the field directly. Any Java caller, or any reflection-based serializer, that depends on the getter or setter names needs checking across the project.

I'm leaving some properties without the annotation for now: containerProfiles in DeviceProfile, and enableMpegtsM2TsMode, transcodeSeekInfo and estimateContentLength in TranscodingProfile. Before I finalize, I still need to check how the DeviceProfile and TranscodingProfile adapters read those members. If an adapter accesses any of them as a field, it needs the annotation too. The DeviceProfile adapter holds a responseProfilesAdapter under "ResponseProfiles", which is probably what serializes containerProfiles, so that one deserves a direct look.

The Java adapters in the same area are switching from their old adapter and annotation types to com.squareup.moshi and kotlin.collections.EmptySet, so these models and adapters have to line up in one build. In the PlayingItems adapter, the pairing of JSON keys with fields (itemId written under "PlayMethod", for instance) looks questionable. That belongs to a separate review and isn't something I'm relying on here.

Tests should serialize an instance of each touched model through Moshi and assert the exact JSON produced, including default values and null handling. PlaybackStopInfo needs a case where positionTicks is mutated after construction and the new value shows up in the output. The tests should also round-trip DeviceProfile with non-empty lists for every profile type, so a field that an adapter cannot reach is caught at build time rather than at runtime. A small compile-level check that Kotlin code still reads properties like condition.isRequired and favorite.isFavorite would confirm the Kotlin-side API is unchanged.